Starting a live stream from the headline screen breaks when the entered title has spaces, slashes, Chinese characters or other special characters. The title goes into the status request's URL path exactly as typed, which can produce a malformed address or one the server splits wrongly. The title should reach the server intact whatever the user types, so streams can start with any title.

Once a tab has been chosen (types is not null) and the device model is not one of the three excluded ones, the code builds the getVideosStatu request by joining title, types, MainActivity.token and roomid directly into the path and passes it to initMarket. Because the title is free user text, a "/" inside it adds path segments, and spaces or non-ASCII characters can make the URL invalid or cause it to be read differently by the server. I'll run only the title through Uri.encode, which percent-encodes reserved characters including "/" and UTF-8 encodes Chinese text, and add the android.net.Uri import. types, token and roomid are probably values the app or server supplies, not free input, so I'll leave them as they are and update the nearby comment to say so. The Log.e line can keep showing the raw title for readability.

There is also the debug Log.d of roomid: wrapping it in String.valueOf means a null roomid is logged as "null" and doesn't break the Log call. A test should check that a title with spaces, a slash and Chinese characters shows up percent-encoded as one path segment in the URL given to initMarket, and that the toast path for the excluded models still behaves the same.